In the add-contact list, the "me" badge that marks the signed-in user is decided from the wrong contact field. My own entry can show without the badge, or another entry can get it. The badge should mark exactly the entry that is me.

Today the adapter sets meImage to visible when ContactUtil.isSelfContact(contactModel.getContactId()) returns true. Otherwise it is GONE. The contact id is probably an internal or directory identifier and not the account string of the logged-in user, which isSelfContact most likely compares against. So the check rarely matches the real self entry, or it could match the wrong one. The fix is to pass contactModel.getAccount() and leave the VISIBLE/GONE ternary as it is. That keeps the change to this one call and does not require changing isSelfContact's signature. I still need to confirm that isSelfContact really expects an account and that nothing else calls it with a contact id.

Edge cases matter here. Entries of type ITEM_TYPE_PHONE_NUMBER, and other search results, may have no account. Passing a null or empty account must not crash, and it must not match a self account that is itself empty, for example before login completes. A test should check three things. A model whose account equals the current user's shows the badge, even if its contact id differs. A model whose contact id happens to match but whose account differs does not show the badge. A null account hides the badge.